The concrete binding class behind the fragment_maintenance layout is called LinkDetailBinding. That name does not match its layout or its abstract parent, FragmentMaintenanceBinding. Readers tracing the binding get misled. The implementation should carry a name that plainly pairs it with fragment_maintenance, and every reference should agree with that name.

Today DataBinderMapperImpl handles the layout/fragment_maintenance_0 tag by constructing a LinkDetailBinding, and that class extends FragmentMaintenanceBinding. The abstract class documents its divider binding and its single local field slot in terms of LinkDetailBinding. The name comes from a link detail layout, but the class actually serves fragment_maintenance. It even maps its own views onto the parent's fields under non-matching names, which its comment admits. Naming it FragmentMaintenanceBindingImpl follows the Impl-suffix convention already used by some of the other bindings the mapper imports. I am keeping the pairing as it is and only renaming. Remapping the fields would be a separate, riskier change.

Besides the class file and its two constructors, the mapper's import and its instantiation have to change. The two comments in FragmentMaintenanceBinding also have to change: the one about registering the divider as a contained binding, and the one about localFieldId 0. The behaviour stays the same: one observable slot, and the same constructors. The class Javadoc still says "link detail layout". Any other references in the project to the old name still need a search. A test should check that inflating fragment_maintenance yields a FragmentMaintenanceBindingImpl instance.